Paying the rest of an order with the commission-free button charges the wrong amount. The button correctly shows the lower total, for example 无佣支付¥840.00 on a 900 balance with 60 in points, but the payment still goes through at the full-price figure. The friend-share flow says "复制成功，请到微信或支付宝分享给好友" while nothing is actually on the clipboard. Status updates after paying can also target the wrong or a missing order object, and the passed-in amount loses precision on the way in. Users should be charged exactly what the button they press shows.

Today submitPayment gets its amount by taking btnSubmitPay's label, dropping the first five characters and parsing the rest. The comment there explains this relies on "全额支付¥" and "无佣支付¥" both being five characters. The commission-free click handler computes payMoney from btn_submit_wuyong's label unless type1 is 1 or 3 or orderType is 4, and then calls verifyPayPassword(2). The comment beside that call admits submitPayment still reads btnSubmitPay, so the only difference from a full-price payment is commissionType 2. The user sees one amount and is charged another, unless tv_pay_wy happened to relabel the full-price button.

The smallest fix is for submitPayment to pick its source button by commission type. When commissionType is 2 and btn_submit_wuyong's label contains "¥", I parse that button. Otherwise I keep btnSubmitPay. The "¥" check matters because the commission-free button may not carry an amount yet, and substring(5) on a bare label would throw or parse garbage. In that case falling back to the old source keeps the current behaviour. I could pass payMoney into submitPayment instead, but the other branches already rely on reading the label, and the five-character prefix holds for both buttons. Choosing the button keeps the parse in one place. I also rewrite the comment at the click site so it no longer describes the mismatch.

While in this file I fix three smaller problems. First, payMoney is read from the bundle with a cast to float even though the field is a double and later gets a Double. That cast drops precision for no reason, so I assign the double directly. Second, the friend-share branch shows a dialog claiming the link was copied, but nothing copies it. I put tradeUrl on the clipboard through ClipboardManager with ClipData.newPlainText before building the dialog, and add the two imports. Third, the status handler sets the new status on fragment.orderData. I want it on the order object that the handler is already working with, entity. That object may be null, so I guard the call. Whether fragment.orderData still needs updating elsewhere is worth a look.

For edge cases, a commission-free button whose label lacks "¥" still makes submitPayment read btnSubmitPay, as it does now. The substring(5) parse only holds for five-character prefixes, and that assumption is unchanged. The clipboard call runs before the dialog, so the message now tells the truth. On some devices the system service could misbehave, but I keep this as simple as the dialog code around it.

A test should cover the case that exposed the bug. A verified commission-eligible user opens the rest of a 900 order with 60 in points and sees "无佣支付¥840.00" on btn_submit_wuyong. After picking a payment method and pressing that button, the next screen should show 840.0, not 900. That checks both the label and the charged amount.